The interface that every mini-game screen implements, and the methods on it, have names that do not say what they do. A method called like a position setter actually sets the stage and a result code. One called like a mover forwards key events. A frame-index getter advances the game one step. An update call tears the level down. An index setter runs a loading step. A scene getter returns the save record. This makes the game controller and each screen hard to read and easy to misuse. I want names that match the behaviour, with the behaviour itself unchanged.

Today GameController holds its current game as a Renderer2. It also keeps the previous one as a BaseScreen. Each frame it calls getFrameIndex(timeStep) and turns a result of 1 into 8. It forwards key events through moveBy(rawKeyId, eventType), and reads scores through getScene().getCount() and getScene().getHits(). In the screens, getPosition returns 100 while not loaded. setIndex(1) builds the level only when loaded is false, and update() sets loaded back to false and drops the references. None of these names fit. The comments have started to drift as well: the GameCanvasView note says update() clears "active" and case 1 runs "while inactive", but the field involved is loaded.

I will rename these methods so they describe their roles: stage setting, load-progress limit, load step, per-frame tick, key handling, unload, and record access. The interface gets a name that says it is a mini-game. I prefer this to adding more explanatory comments, because the comments are already going wrong. A rename also keeps every call site honest. I will type lastMiniGame as the interface instead of BaseScreen, since it is meant to hold the same kind of object as miniGame.

The rename has to be complete or it breaks quietly. Several overrides call super (super.setPosition, super.moveBy), so BaseScreen's methods need the same new names. The same applies to whatever type TimerHud.menu has, because each screen forwards keys to it. getScene on BaseScreen becomes the record getter, and the callers in GameCanvasView, RunnerScene and GameController follow. Some screens have no @Override, so a stale method name could survive there as an unused method instead of failing to compile. I still need to check the remaining implementers and callers across the project. GameScreen's stage setter is empty and does not call super, so nothing changes there. I will also fix the comments in GameCanvasView, PlayScreen and GameController that name the old methods.

Behaviour must not change. A test should check that the progress limit is 100 before loading, and that load step 1 builds only when not loaded. It should check that unload clears loaded, so the next load step 1 rebuilds. A tick result of 1 should still be reported as 8 and set hasInput. Key events in controller states 8 and 40–41 should still reach both the game and TimerHud.menu when the menu is present.